DeployPluginOnAgentJob builds its debug and status messages by calling AgtPlDepResourceBundleManager.getString with a freshly built String array. Each of these calls also casts that array to String[], which does nothing, because the array is already of that type. The casts clutter the code and set off compiler and IDE warnings about redundant casts. The file should compile cleanly with no change in behaviour. This fits a wider cleanup of the same kind of redundant cast across the codebase.

Four places in DeployPluginOnAgentJob build an argument array inline and then cast it, as in (String[])(new String[]{target_guid}), before passing it to AgtPlDepResourceBundleManager.getString. These are the TARGET_GUID, PLUGIN_DEP_INFO, EXCEP_MSG1 and EXIT messages. The expression new String[]{...} already has static type String[], so the cast has no effect. It is probably left over from an older style, and it only triggers redundant-cast warnings. I considered going further and changing how the messages are formatted, or refactoring the getString calls. That would go beyond the goal. A minimal edit that drops only the cast keeps each call's arguments, evaluation order and resulting string exactly as they are.

I keep the parentheses around the array creation. They are harmless, and removing them would only add noise to the edit. The resource keys, the "\n" prefixes and the "DeployPluginOnAgentJob \n" prefix all stay the same. So do the exitCode+"" conversion and e.getMessage() as array elements. A null message from e.getMessage() still goes into the array exactly as before, because a cast never checked element values. Overload resolution is not affected either: the argument type is String[] with or without the cast, so whichever getString overload was chosen before is still chosen.

Other classes are getting the same kind of cleanup at the same time, for example the toArray casts in InlineEmcliCommand and the doubled casts in SelComponentUtil. This file needs nothing more. No new behaviour needs a test. The checks that matter are that the file compiles without redundant-cast warnings and that the existing debugStr output for a deployment run is unchanged.